In long forms, checkbox fields show and submit the wrong state. When the list scrolls and a checkbox row is reused for another field, that field shows the ticks left over from the earlier one. Reading a field's value can also return whatever the reused row now shows, which may belong to a different field. Each checkbox field should keep its own state: what the user ticked stays with that field through scrolling and rebinding, and submitted values match what each field holds. Otherwise forms quietly send wrong answers.

Today `FieldCheckboxItem` passes its initial `checked` into `CheckboxViewHolder.bind`. The holder applies it only on its first bind, guarded by `initialized`, so that rebinding doesn't undo a user's tick. `getValue` then reads the live checkbox through `boundHolder.toMap()`. Both choices assume one holder stays with one item. RecyclerView breaks that. A holder that moves to another field skips the state assignment and keeps the previous field's tick. And an item whose holder has been taken by another row reports that other row's checkbox through `toMap()`.

The fix is to make the item, not the view, own the value. The item keeps a `currentChecked` that starts from `checked`. The holder reports every toggle back through a callback that the checkbox listener, set once in `init`, calls. `getValue` builds the entry from `currentChecked` under `result.fieldKey` as "1" or "0". I still need to confirm that this matches what `toMap()` produced, so the output format doesn't change. I keep the `boundHolder?.let` guard, so an item that was never bound still returns an empty map, as the doc comment says. I considered dropping `initialized` and always assigning the checkbox state. But the holder's "apply once" logic exists for a reason, so I narrow it instead: apply the state on first bind or whenever `fieldKey` differs from the last bound key. A same-field rebind then leaves the view alone.

Order matters during bind. Setting `isChecked` fires the listener. If the previous item's callback were still attached, it would overwrite that item's state with this item's value. So both `bindViewHolder` and `update` clear `onCheckedChange`, bind with `currentChecked`, and only then attach the new callback. One gap remains. Two different items sharing the same `fieldKey` would not trigger a reapply. That is probably rare, but worth keeping in mind.

A test should bind two items with different keys and opposite states to the same holder in turn. It should check that the checkbox shows each item's state, that toggling after the second bind changes only the second item's `getValue`, and that the first item's value survives the rebind. It should also check that `getValue` is empty before any bind.